Tests that drive the app through AppHost can leave work running when they finish. Screens stay open, and requests are still in flight, since a router that doesn't answer holds a request for 2 s. A late answer or broadcast can then land in the next test and make it flaky. Each test should end cleanly so later tests start from a quiet app.

This helper class already has `run`, which steps the host for a given span of app time. Nothing closes a test's activities, though, and nothing waits for background requests to settle. A request sent to a router that never answers keeps running for about 2 s in real time. Stepping the looper doesn't shorten that, so its callback or broadcast can fire after the next test has begun. I'll add a static `done(AppHost)`. It finishes `host.top()` and steps, looping until no screen is left, with a cap of 20 rounds so a screen that refuses to close can't hang the test. Then it sleeps 2500 ms of wall time, more than the 2 s timeout, and steps once more so any late callbacks are delivered here rather than later.

`run` on its own wouldn't do this, because it advances the app's clock and not wall time. An interrupt during the sleep restores the thread's interrupt flag and does not fail the test. The other job tests probably need to call `done` at their end, and a test should check that two back-to-back jobs don't see each other's replies.